Scrolling to the bottom of the cheque list either never loads more cheques or loads a page that repeats the last row already shown. Paging should fetch exactly the next rows, with no duplicates, and should stop asking once the data runs out.

Right now the scroll listener asks for more only when the list cannot scroll further, dy is non-zero, moreAvailable is true and loading is false. It then sets loading to true and calls loadData with itemCount minus 1. That argument is an offset. With 20 rows shown it starts the next query at row 19, so the last visible cheque comes back again. In the data callback that builds the total and calls chequeListAdapter.addCheques, I find nothing that sets loading back to false or updates moreAvailable. So after the first scroll-triggered load, the guard probably stays shut and no further pages load.

The fix passes itemCount as the offset. In the callback, after the rows are added, it clears loading and sets moreAvailable from whether newRecords.size reached limit. A short final page therefore ends paging. If the total divides evenly into pages, one last query returns empty, which is acceptable. The expense and transaction lists get the same offset change. A test should pin that the second request uses offset 20 after 20 rows, and that a page shorter than limit stops further requests.